BaseJunk's accessors have one-letter names: a, b, c, d and f. The same name a serves for the label, the size and the icon, and nothing says which string field b, c or d fills. Scanner code like AppCacheScanner and PackageSizeObserver is hard to read and easy to get wrong. The accessors should have descriptive names that say what each one stores or returns. Scanning behaviour must stay exactly the same.

In AppCacheScanner, a cache folder is recorded only if its size is non-zero, it is a directory, and its package is in the owner's cache package names. For such a folder, the scanner fills a BaseJunk through b, a(long), c and d. It then tries to load the app label and icon via a(String) and a(Drawable). If the package is not installed, it falls back to a(String) with the folder name. Because a is overloaded and b, c and d all take strings, swapping two of these calls would still compile but store the wrong data. I rename them after what they hold: setAppName, setSize, setPath, setPackageName, setName and setIcon, and the getter f becomes getSize.

I keep plain setters rather than adding a constructor or builder. The fallback path sets the name after the other fields, so a constructor would not fit it well. BaseJunk itself has to change, along with every other caller. PackageSizeObserver is one of these: its progress report reads getSize. I still need to look for other callers. The comment above the try block still mentions a(String), so I should update it too. Tests should check that an uninstalled package falls back to the folder name with no icon set. They should also check that the size and path are stored, and that the progress callback reports cacheSize.